The wallet payment receipt screen and several neighbouring screens build their composable content through helpers and types with unclear names (`eng.L`, `cgu`, and a tag holder in `app.fetch`). This makes them hard to read and inconsistent with other screens that already call the Compose runtime directly. The receipt content should be built with the standard Compose lambda APIs and a column-scoped receiver. The screen tag should come from the project's feature-info tag registry. Everything the user sees and every test tag should stay the same, so UI tests and analytics keep finding the screen.

Today `WalletPaymentReceiptScreenKt` passes `GeneralV4Receipt` a content block built by `eng.L(-919785039, new Function3<cgu, Composer, Integer, Unit>…, activeComposer)`. It reads its tag from `ScreenTags.WalletPaymentReceiptScreen.getTag()`. Inside the block the receiver is null-checked and `$composer.shouldExecute(($changed & 0x11) != 16, $changed & 1)` gates the body. That logic is fine. The problem is that the wrapper and the receiver type have names that say nothing about what they do. Other code in the project, for example `ComposableSingletons$ValidationRequestConfirmScreenKt`, already calls `ComposableLambdaKt.composableLambdaInstance` directly, so the code is inconsistent.

I'll switch the call to `ComposableLambdaKt.rememberComposableLambda`. I keep the same key -919785039, pass `true` for tracking, and pass 54 as the trailing changed argument, matching the other call sites I'm converting. The receiver becomes `ColumnScope` in both the typed `invoke` and the bridging `invoke(ColumnScope, Composer, Integer)`. The skip mask, the `checkNotNullParameter` call and the `GeneralV4Receipt` argument list stay the same. I could keep `eng.L` as a thin alias, but that leaves two ways to do the same thing. The direct runtime API is what the already-clean files use.

The tag moves to `FeatureInfoTags.WalletPaymentReceiptScreen`. I still need to confirm that entry exists and returns the same string `ScreenTags` did. Otherwise UI tests keyed on the tag will silently stop matching. I also need to check that `GeneralV4Receipt`'s content parameter accepts a `ColumnScope`-receiver lambda. If it still expects the old type, the raw `Function3` cast will compile but fail at runtime. The same conversion has to happen in DepositWalletScreen's singleton, BotTransferExpiredBottomSheet, PicturePreviewScreen, ValidationRequestConfirmScreen's singletons and ContractDetailScreen. Each keeps its existing key, and `eng.l` maps to `composableLambdaInstance`, not the remembered variant.

A test should render the receipt screen with a zero amount, a non-zero amount and a failure message. It should assert that the node with the wallet-payment-receipt tag exists and that the transaction-type row from the content block appears. That shows the lambda is actually invoked with a column receiver. A separate check should assert that the tag string is unchanged.